When the printer agent tries to turn on Bluetooth and that fails, either because the Bluetooth permission is missing or because the request is refused, it keeps retrying with the waiting dialog still open. The user gets no explanation. It should stop, close the dialog and tell the user that Bluetooth could not be turned on.

At the moment `bt.enable()` is called and its return value is ignored. A `SecurityException` is logged and swallowed, and then the delayed retry on the main-looper `Handler` is scheduled anyway. So with no permission, or when enable is refused, the retry probably keeps firing while Bluetooth stays off and `btDialog` sits there. The fix is to keep the boolean that `enable()` returns, which starts as false so the exception path counts as a failure. When it is false I dismiss `btDialog`, set it to null, show "Não foi possível ligar o Bluetooth!" through `Globals.showMessage(context, ...)` and return before the retry is posted.

One check covers both failure paths, which is why I prefer it to putting a separate dismiss inside the catch. When enabling succeeds, the retry loop stays as it is. I should check that `btDialog` is never null at this point, because it is shown just above only conditionally. Tests should cover three cases: refusal, the exception, and success, which still schedules a retry.